When a revoked-certificate entry in a CRL carries a critical extension, such as an invalidity date, alongside its reason code, the reason reported for that entry is wrong. The revocation reason should always come from the entry's reason-code extension, wherever that sits.

Right now the entry-reading code checks whether the entry has any extensions and takes the set of critical OIDs. It falls back to the non-critical set only when the critical set is empty, then parses the first OID in that set as if it were the reason code. If an issuer marks the invalidity date critical and leaves the reason code non-critical, we decode the invalidity date instead. Even when every extension is in one set, the first element of a Set has no fixed order. So the code depends on which extensions exist and how they are ordered.

I'll fetch the extension value by the ReasonCode OID directly and parse it only when it's non-null. That removes the guessing and covers entries without a reason code too. The rest of the ASN.1 parsing stays the same. A test should build a CRL entry with a critical InvalidityDate and a non-critical ReasonCode of cACompromise, then check that the third element returned for that serial is cACompromise.